The EC_DIALOG_OF_THE_DAY table has no indexes. Lookups by dialog id are slow. Nothing at the database level stops two active dialog-of-the-day rows from existing for the same date and language. When the table is created, it should also get an index on DIALOG_ID and a uniqueness guarantee over date, language and active flag. Other DAOs need the same treatment for their common lookup columns.

Right now the table-creation method in EcDialogOfTheDayDao builds the CREATE TABLE statement and then runs it. If db is a plain SQLiteDatabase it goes through SQLiteInstrumentation.execSQL, otherwise through db.execSQL. It creates nothing after that, so the table exists with no secondary indexes. Queries by DIALOG_ID scan the whole table. Duplicate rows for the same DATE, LANGUAGE and ACTIVE value can also slip in. I'll add the index statements right after the table statement, in the same method. They reuse the `constraint` prefix, which is probably the "IF NOT EXISTS" toggle, and the same instrumentation branch. That keeps index creation tied to table creation and consistent with how the generated DAOs already run SQL. I'll apply the same pattern to the other DAOs rather than write a separate migration helper.

The unique index on (DATE,LANGUAGE,ACTIVE) has side effects. An insert that duplicates that triple will now fail, so the code that writes dialog-of-the-day data needs a look to see whether it should use insertOrReplace. The index covers ACTIVE too, so one active and one inactive row for the same date and language can still coexist. Existing installs won't get the indexes unless the upgrade path recreates tables, which also needs a check. Tests should confirm that both indexes exist after creation and that a duplicate (DATE,LANGUAGE,ACTIVE) insert is rejected.